The generated row views (the simple step row, route row, special ticket row, stop time item row and others like them) are written against short, unclear type and method names for the view-binding hooks, and mark their auto-update handler with an equally unclear annotation. Nobody can tell from the code which library contract is being implemented, the code is hard to review or debug, and the event bus may not recognise the handler. These views should be written directly against the public view-binding and event-bus API. Inflation, field binding and auto-update delivery should behave exactly as they do now.

In SimpleStepRowView_, init_ first swaps in the view's own injector_ through a static call and keeps the returned value. It then registers the view through a second static call, looks up callback from ListenerRegistry, and finally passes the saved value back to the first call. onFinishInflate inflates R.layout.row_simple_step once, guarded by initialized_, and then calls the injector's a(this). The k(hasViews) callback casts the results of g(id) to ImageView and TextView for icon and label, then calls notifyAttached. onAutoUpdate carries an @oa.h_2 annotation. None of these names says what it is, although the shape of the code clearly matches androidannotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

The cause is the names, not the logic. The most useful fix is to spell out the library types and members in full: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. The handler annotation becomes Otto's @Subscribe. Otto finds handlers by that annotation, so an annotation it does not recognise would probably leave onAutoUpdate off the bus. I could write local aliases or wrappers with readable names instead, but that keeps a private layer between these views and the library. The generated-style code is meant to implement the library interfaces directly, so naming them in full fits best. Fully qualified names also avoid touching the import block.

The bracketing order has to stay intact. The previous notifier is captured before registration and restored after the callback lookup, so nested view construction does not leak this view's notifier. The inflation guard, the layout id, the view ids and the casts all stay as they are. All fields are still assigned before notifyAttached. The same rename applies to every sibling row view: RouteRowView_, SpecialTicketRowView_ (which also posts loadBanner through UiThreadExecutor.runTask), StopTimeExpItemRowView and the rest. After that, no reference to the old ke.* or oa.* names should remain anywhere in the project, and I still need to check that.

A test should build the view through create(), let it inflate, and assert that icon and label are non-null by the time notifyAttached runs. It should also check that callback is set after construction. Finally, it should post an AutoUpdateEvent on the bus and confirm that onAutoUpdate receives it, which pins down the @Subscribe registration.